Job 8 says a user who logs in on another phone gets signed out here. That works today only for a REST request the server answers with RS_CODE "98". It does not cover the chat relay. If the same user logs in to chat on another phone, this app should drop its login the same way: open the login screen, finish the open screens and clear the stored access token. The app's own chat re-login, for example when MainActivity starts, must not count as "elsewhere". Both halves need tests, and the RS_CODE "98" test should model a real second login.

HuiMaiHXSDKHelperTest covers jobs 37 and 47. The app is logged in to the chat relay as user A the way LoginActivity does it, user B acts through the server's REST and chat routes, and what arrives passes through HuiMaiHXSDKHelper's own listener. Job 8 is covered only in JsonCallbackTest. That test fakes an expired token ("t1-no-longer-valid") to get RS_CODE "98", which misstates what "98" means. I rewrite it so the same phone number logs in twice and this phone keeps its own first login. That is the real case: the user logged in on another phone.

The chat side is the gap. A second chat login for the same user should reach the first connection as a conflict, and the helper's listener should then sign the app out. The hard part is telling a foreign login apart from the app's own. MainActivity probably re-logs in to chat on setup with the same user_id and token. If the relay or helper treats every repeat login as a conflict, the app would sign itself out on every launch. I still need to look at how the relay marks a login as coming from elsewhere and how the helper reacts to it. The relay, the helper's connection listener and possibly MainActivity's re-login path will likely need changes beyond this test file.

For the test I call chatLoginRest with A's user_id and rong_token to simulate the other phone. I avoid a second EMChatManager login because that manager is probably a single shared instance here. The first half of the test pins the negative case. After the chat login and MainActivity setup, I idle the main Looper repeatedly with short sleeps so any async re-login and its callbacks can finish. Then I assert that no activity was started. A single idle could pass too early.

The second half triggers the foreign login and waits with TestSupport.await until the application starts an activity. It asserts that the started activity is LoginActivity, that MainActivity is finishing, and that LoginManager's stored access token is null. Together these match the RS_CODE "98" behaviour, so both routes to job 8 end in the same sign-out. I also widen the class comment to name job 8.